Several Compose UI classes, including the list item content, refer to Compose runtime state and composition-local types by short, unclear names (such as L.MutableState and L.o0_2) instead of the standard androidx.compose.runtime types. They should use the library's own types so the code is readable and matches the Compose API.

Right now this class imports L.MutableState. Inside the column-building block it stores the result of composer2.m() in a variable typed L.o0_2. Both names are unclear, and neither says what the value is. The value is the composition local map, and the state holder is Compose's MutableState. I will switch the import to androidx.compose.runtime.MutableState and type the local as androidx.compose.runtime.CompositionLocalMap. I will write that one fully qualified, the way the sibling classes do it, rather than adding another import. The surrounding composer calls keep their order, and only the declared types change.

I still need to check that composer2.m() is assignable to CompositionLocalMap, and that every value now typed as MutableState really is one. The same retyping also has to happen in the sibling classes, where fields and constructor parameters typed L.d0_2 become MutableState. Their callers then need a look too. The test is a clean compile, plus the list item still rendering with its state read correctly.